In several list rows and the sale-detail sheet, image views show a flat colour block instead of the intended picture when no image URL is given or loading fails. The sale-detail car row is one example. The placeholder is a drawable resource, such as the day/night load-failed image or the topic picture, and users should see that real picture. Otherwise the rows look broken whenever images are missing.

The car row's bind call hands `bindImageFromUrl` a placeholder built by `Converters.convertColorToDrawable(DayNightDao.getLoadFailedImageId())`. That converter takes an int as a colour value. Here it gets a drawable resource id, so the error image comes out as a ColorDrawable in some meaningless colour, not the bitmap the id names. The same pattern appears in the other binding impls: top image, same-price ad, live grid, circle motor, topic style, sale main item and the bottom sheet. Some pass `DayNightDao.getLoadFailedImageId()`, others pass fixed ids like `R.drawable.huatizhutu` or `R.drawable.bg_loadfail`. Resolving the id needs a Context, and the bound view has one. `AppCompatResources.getDrawable(view.getContext(), id)` also handles vector resources, and AppCompatResources is already used in the sale main item file.

I will swap each call and drop the now-unused `Converters` import. The id is still read on every bind under the same dirty mask, so the day/night choice follows DayNightDao at bind time just as before. Tests should inflate a row with no image, for example the circle motor row and the sale-detail sheet, run `executePendingBindings`, and assert that the ImageView ends up holding a BitmapDrawable rather than a colour drawable.